When a camera feature file names a reference, the referenced feature is loaded without regard to the caller's choice about whether references should be followed. That choice should carry through the whole chain of references, so that nested references behave the way the original request asked.

In the reference-handling block, when feature.reference() is non-empty, I try two candidate names. One is a prefixed file in FEATURE_FILE_DIRECTORY. The other is a FEATURE_FILENAME inside a subdirectory named after the reference. For each, I call loadCameraFeature(context, referenceName) and stop at the first non-null result. That shorter call never passes along needReferenceFeature, which is already in scope here and is probably a parameter of the enclosing load. So the nested load probably falls back to some default for whether its own reference is resolved, whatever the outer caller asked for.

The fix is to forward needReferenceFeature into the recursive call. That keeps one flag steering the whole chain, and I avoid adding a separate depth counter or a second code path. I still need to check that a three-argument loadCameraFeature exists with this ordering, and what the two-argument form defaults to. A test should load a feature whose reference itself has a reference, once with the flag on and once with it off, and check that the nested resolution follows the flag both times.